The parser no longer matches the tokenizer and token types it uses. Those now use clearer, offset-based names: tokens report start and end offsets, and the tokenizer is reset, records an error over a range, and gives back an error message. The parser still calls the old line/column and result-style names, so it does not line up with them. Bring the parser in line so that it compiles against the current tokenizer and token API. Error messages and the offsets passed to the parse listener must stay exactly as they are today.

Today the parser talks to its `MarkupTokenizer` through the old vocabulary. It sets up with `lexer.start(...)`, flags problems with `lexer.markRange(message, a, b)`, and reads them back with `lexer.getResult()`. It asks tokens for `getLine()` and `getColumn()`, and it writes `position.begin` when it builds the end token. The tokenizer now exposes `reset(...)` and `getErrorMessage()`, with `reportError` in place of `markRangeOpt`. The tokenizer contract pairs `getErrorMessage` with `setError(message, start, end)` and `setError(message, position)`. The token side answers with `getStart`/`getEnd`. So the parser is the piece left behind, and it won't build until it follows.

The names `getLine` and `getColumn` were misleading anyway. Everywhere the parser uses them, the values feed listener callbacks such as `onId`, `onEnd`, `onEntry` and `onRule`, or they mark an error range. Those are source offsets, the start and the end of a token, not a line and a column. Switching to `getStart()` and `getEnd()` makes the calls say what they carry. I'm keeping the local variables named `line` and `column`. Renaming them would add noise and doesn't change behaviour, though they read oddly now.

The mapping is mechanical, and I want to keep it that way rather than rework the error flow. Each `markRange(msg, tok.getLine(), tok.getColumn())` becomes `setError(msg, tok.getStart(), tok.getEnd())`. Each `getResult()` becomes `getErrorMessage()`, and the set-up call becomes `reset`. I could collapse the repeated pattern of "set the error on peek(0), then throw a ParseException with the error message" into a helper. I could also use the `setError(message, position)` overload. Either one would change a dozen throw sites at once, and that is a separate cleanup. Here I only want a rename that keeps the same behaviour. The listener calls (`onE`, `onG`, `onRule`, `onEntry`, `onId`, `onOther`, `onEnd`, `onDirective`) already use the current listener names, so they stay as they are.

A few spots need care. The `TOKEN_KEYWORD_K` branch checks whether an error is already recorded before it sets its own. It must keep that order: read `getErrorMessage()` first, and only on null call `setError(messages[14], position.start, position.start)`. That gives a zero-width range at the start, then it reads the message again. The end-of-input check in the top-level parse still throws only when `getErrorMessage()` is non-null after parsing. The end token is still built from a `Position` whose start and end both equal `offset`; only the field name changes from `begin` to `start`.

Other callers of the tokenizer or of `Token.getLine`/`getColumn` probably need the same treatment. Anything else that reads `Position.begin` needs it too. I'll search the project for the old names rather than assume the parser is the last one. I should also check that `Token` really provides `getStart`/`getEnd`, whether through `Location2`/`Position2` or directly, and that `getStart` returns what `getLine` used to return.

For tests, I want the existing parser tests run against the renamed API with no expectation changes. Malformed input should raise a `ParseException` with the same message text as before. That covers the message at `messages[38]`, `messages[47]`, the unknown-directive path, and the unexpected-token path. A listener that records its arguments should see the same offsets for groups, entries, rules and directives as it did before. That confirms start/end line up with the old line/column values. One case should also hit the `TOKEN_KEYWORD_K` path both with and without an earlier tokenizer error, so that the first-error-wins behaviour holds.